Several call sites still cast the result of PsiTreeUtil.getParentOfType to the very class they pass in, for example RBlockStatement, RDoBlockCall and RPsiElement. The method is generic, so these casts are redundant. They add noise and draw IDE warnings. Remove them without changing behavior.

In findUnclosedBlockStatement, the code walks outward from the caret. It fetches the enclosing RBlockStatement and returns the first one whose getEndToken() is null, or null if none is found. Both calls to getParentOfType are wrapped in an explicit (RBlockStatement) cast. Because getParentOfType takes a Class<T> and returns T, the cast adds nothing. It is probably left over from an older non-generic signature. Dropping it leaves the loop, the null check and the return values exactly as they are. A cast on null is a no-op, so the null-terminated walk behaves the same.

The same pattern shows up in TestUnitUtil, with RDoBlockCall and RPsiElement, and probably at other call sites. I'll clean those up together rather than leave the code inconsistent. I'm choosing removal over suppressing the inspection because the types already line up. No behavior changes, so no new test is needed. The existing smart-enter and test-naming tests only need to keep compiling and passing.